The library selection screen no longer fits the rest of the app. It imports classes from old top-level packages such as base, callback, repository and databinding, which sibling screens have already moved away from. It also calls standard AndroidX and RxJava features through short names like v_2, B, T, d and e whose meaning is unclear. The screen should build against the current app packages and use the framework APIs under their real names, while behaving exactly as before: the title, up navigation, loading state, network fetch and error handling all stay the same.

Right now `LibrarySelectionActivity` gets its `SelectionViewModel` through `new v_2(this, factory).B(...)`. It reaches the action bar through `C()` and enables up navigation with `T(true)`. It writes the heading into `SearchInputBindingBaseImpl.mTitle`, sets `mDirtyFlags |= 8L` under the binding's lock, notifies property 77 and calls `n()`. When `AppUtils.isNetworkAvailable()` is true, it sets `selectionLoading` with `e(true)` and builds the request as `getLibraries().d(ka.e_2.a).a(x9.c_2.a())`. It subscribes an `ea.a_2` built from two `SwitchingValueConsumer`s and adds that observer to `repository.disposables`. Otherwise it sets loading to false. Last, it registers a `MultiScreenObserver` on `selectionError`. What each short name means is unclear from the code alone. The comments ("load on the io scheduler, deliver on the main thread") are the best guide to intent.

The reason for the work is that the surrounding code has moved on. Other activities now import `app.base.BaseActivity` and the `app.listener` and `app.library.ui` packages. They use `ViewModelProvider`, `AppUtils.Companion.isNetworkConnected()`, `logScreenView`, `ObservableBoolean.set` and the rxjava3 schedulers. This file still points at the old packages, so it has to follow the same pattern to compile and to read the same way.

I map each unclear call to the standard API it stands for. That means `ViewModelProvider.get`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `set` on the loading flag. The error flag uses `observe(this, ...)`. The request uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which matches the order the comment describes. Its observer becomes `ConsumerSingleObserver` with `subscribe` and `disposables.add`. I could rewrite the subscription with lambdas or a plain `subscribe(onSuccess, onError)`. I keep the existing `ResultDispatcher`, `SwitchingValueConsumer` and `CallbackWrapper` wiring and their numeric codes (5, 10, 8, 11) instead. Keeping them means the result observer `ViewModelResultObserver(..., 8)` receives exactly what it did before, and the same object is both subscribed and tracked for disposal. `ConsumerSingleObserver` sits in rxjava's internal package. That is acceptable here because HomeActivity takes the same approach.

The binding needs the most care. The concrete binding class becomes `ListScreenBinding2`, and the heading goes into its `mKeyword` field and its `dirtyFlags`. I keep bit `8L` and property id `77`, and call `requestRebind()`. I still need to check that bit 8 and id 77 really correspond to that field in the generated class. Otherwise the title silently stops showing. The toolbar is now reached through `toolbarBinding.toolbar`. The repository is typed as `SignupViewModel`, read from `selectionRepository` and called through `apiClient.getAllLibraryList()`. The naming is unclear, but that is what the view model exposes now, so I probably should not rename it here.

Elsewhere, `AppUtils` must expose `isNetworkConnected` through its companion, and `common` must have `logScreenView`. The `app.user` package must provide `CallbackWrapper` and `SwitchingValueConsumer`. HomeActivity, YoutubeVideosActivity and NewsActivity are moving the same way, so I keep the call shapes consistent with them. The offline branch still only sets loading to false and never subscribes.

A test should check several things. The screen builds and shows the "select library" heading. The up button is enabled. When online, `selectionLoading` becomes true, exactly one request is subscribed on io and delivered on the main thread, and its observer lands in `disposables`. When offline, loading is false and no request is made. The error observer should be registered against the activity's lifecycle.